The GoChina card forgets its thumb-up. The server answers, the card shows the new oil count, but the list's item is never marked as liked and never given that count. When the adapter rebinds, the card may show the old number and let the user thumb up again. Creating a channel group has a similar gap: the new group does not reach the shared group list until something reloads it. The card tests also read rows while the list is still loading more. Liked state and new groups should hold, and the tests should wait for a settled list.

Today ThumbUpRequestCallback only writes the server's count into the card's oilNumber text when the request succeeds. The GoChinaItem behind the card is left as it was. Nothing records that the user liked it, and its oilCount keeps the old value. Any rebind from the adapter therefore brings back the stale count and a clickable oil area. The test hides this: it waits for the text to read "1205" and then rebinds the same view by hand from a freshly parsed item, so it never asks whether the list itself remembers the like.

The fix belongs in the callback. On success it should take the item the view shows, set liked, store the returned count in oilCount, and then display that count. The callback only holds the view, so GoChinaCardView needs a small static accessor for its item. I prefer this to having the view cache the count in a field of its own. The adapter binds from the item, so the item is what has to carry the state. The test then waits on the item's liked flag instead of on the label text. The flag is the real signal, and the label is only a side effect of it.

To pin the behaviour down, the test should call notifyDataSetChanged on the news list's adapter and look the card up again through card(). The fresh row must show "1205" with the oil area disabled, which is the "one thumb-up" rule. After that, the existing step of rebinding with a freshly parsed item and clicking again still runs. It waits on that new item becoming liked, and checks that the decor child count is back to screen, so the guide appears only once.

The card() helper is fragile. It calls setSelection and then only idles the main looper. Jumping to a row near the end probably starts a load-more, and when that finishes the children and getFirstVisiblePosition can shift under the lookup. I want it to wait until the NewsListView data source reports it is not loading, then settle(), and only then read the child. That wait can throw, so card() and the app card test that calls it have to declare throws Exception.

Group creation has the same shape of problem. GroupCreateActivity sets RESULT_OK and finishes, but ChannelManager's groups are not refreshed. Screens that read the shared list would probably miss the new group. On success it should call ChannelManager.getInstance().loadGroups() before finishing. Loading is likely asynchronous, so the test should wait until getGroups() holds a group named "Olympics" rather than assert at once.

Read state is related. AppContext.isRead reads its own "read_items" set from preferences, which can drift from what the news list records. It should ask AppSettings instead, so the cards and the list agree. The HashSet import then goes away. Other callers of the old preference key still need a look to confirm that nothing else depends on it.